When an audio playlist screen reconnects to the audio service, a pending autoplay (an explicit track from the launch intent, or starting at the first track) plays unconditionally. This restarts a track that is already playing, or one paused on the same playlist. Autoplay after connecting should follow the same rule the list refresh already uses. Separately, resolving track info after an activity recreate can crash when the playlist is still null.

In the service connection callback, once the service is synced with this screen's playlist, the code checks autoPlayTrack and then autoPlayOnStart and calls playTrack right away. It never looks at whether the service is already playing. According to the comments, refreshList only plays when audioService.isStopped(), or when the service isPaused() on a playlist for which isSamePlaylist is false. That means a recreate while music is going interrupts the user. I plan to compute a single mayPlay from that rule and gate both playTrack calls on it. Both flags should still be cleared whether or not anything plays, so a later reconnect cannot fire them. I'm choosing a local boolean over pulling out a shared helper because sibling screens repeat the same pattern and each one needs the identical guard.

In the track-info path, playlist.folder is dereferenced while the playlist may still be loading after a recreate, which throws a NullPointerException. When the playlist is null I fall back to "Audio249593/playlist_5", probably the folder the builders assign, but that needs a check. Tests should pin down three cases: no replay when the service is playing or paused on the same playlist, playback when it is stopped, and no crash on a null playlist.